In DOT style, the ViewPagerIndicator sometimes draws the selected dot in the wrong place when the pager is not mid-scroll. The end edges of the first and last dots are off. Segment sizes and gaps stay wrong after the view is laid out. The indicator should track the current page accurately from the first layout onward.

When no scroll is in progress, the DOT branch of the draw code places the selected circle at getItemX(scrollState). scrollState is a scroll state, not a page index, so the dot lands on whatever index that value happens to equal. It has to use position, the page the indicator is tracking.

getItemEnd for DOT starts from getItemStart(itemIndex) + itemSize and then adjusts index 0 and the last index by radius and half the item size. getItemStart probably applies its own edge adjustment for those items, so building on it likely skews them twice. Basing the end on the item centre, getItemX(itemIndex) + itemSize / 2, gives one consistent reference before the edge tweaks. A test should check that start and end bracket each dot's centre symmetrically, including the first and last items.

onLayout already reapplies the last progress because sizes are 0 before layout. Gaps depend on the same dimensions, so I call updateGaps() first. Otherwise they stay at their pre-layout values.